On an ID-photo print sheet, the gap between photo cells is a fixed few pixels, whatever the sheet's resolution. It should be a physical distance in millimetres, like the photo sizes, so printed sheets look the same at any pixel density. The preview should also match the layout the sheet is built from.

Right now SetTypeView places each cell at startX plus space times column plus drawWidth times column, and the same pattern on the y axis. Here space is a raw pixel count. The photo size, drawWidth and drawHeight, is already multiplied by drawConfigModel.scale, which converts millimetres to pixels. So the cells grow with resolution while the gaps stay a few pixels wide. ImageUtils.buildDrawConfig is being changed to compute the totals and the centring with the gap and padding multiplied by scale. If the view kept raw pixels, the grid it draws would no longer line up with the startX and startY the config computed.

I multiply space by scale and cast to int before multiplying by the column or row index. That matches the way the totals truncate the gap and the way the composer in ImageUtils computes its step, so rounding is identical in every place. Doing the multiply in float across all columns and truncating once would drift by a pixel from the config. The comment's worked example should be updated too: with scale 7 and space 4, the gap becomes 28 px. The test that samples pixels in each cell must step by (int)(4 × scale) as well.